Our activities extend a base activity whose members have single-letter names. The binding is `b`, the view model is `c`, subscriptions are registered with `c.d(...)`, colours come from `l(...)`, and the lifecycle hooks are `g()`, `i()`, `k()`, `m()` and `n()`. Reading or changing the home screen, detail, feedback or VIP pages means remembering what each letter means, and mistakes are easy. The base class and every activity that overrides or calls these members should use descriptive names instead. Behaviour must stay exactly the same.

Today the home activity reaches everything through cryptic members it inherits. `b.drawerLayout`, `b.flFragment`, `b.bottomBar` and `b.drawerContainer` are view-binding accesses. `c.grantReward()`, `c.findBook(...)`, `c.initHome(this)` and `c.exitTime` live on the view model. The eleven RxBus disposables are handed over with `c.d(...)`. The dark-theme bottom bar takes its colour from `l(R.color._2A313A)`. The overrides `g()`, `m(savedInstanceState)`, `n()` and `k()` supply the status-bar setup, the layout id, the binding variable id and the page name. The detail, feedback and VIP activities follow the same pattern. The problem is not behaviour but legibility: the names say nothing about their role, and a comment in `onKeyDown` has to explain `c.exitTime` in terms of a letter.

I want to rename the members in the base activity itself rather than add readable aliases beside the old letters. Aliases would leave two names for everything, and subclasses would keep drifting between them. The names I'm choosing follow the usual MVVM base-activity vocabulary, which the `me.goldze.mvvmhabit` RxBus import suggests this project already leans on. They are `binding`, `viewModel`, `addSubscribe`, `getResColor`, `initStatusBar`, `initViewObservable`, `getPageTitle`, `initContentView` and `initVariableId`. Because these are overrides, every subclass has to move in the same change, or it stops compiling or silently stops overriding. That covers DetailAt, FeedbackAt, VipAt and the other activities extending the base class. I still need to go through all of those, including any `super.g()` and `super.i()` calls, which become `super.initStatusBar()` and `super.initViewObservable()`.

The edge case I have to watch is other single-letter members with the same names that belong to different types. FeedbackAt's refresh-layout listener overrides `g(refreshLayout)` and `m(refreshLayout)` on the listener interface. Those must stay as they are, since they belong to that interface and not to our base class. The same goes for utility calls such as `FragmentUtils.a`, `FragmentUtils.s`, `ToastUtils.H` and `BarUtils.j`. They are outside this rename and keep their names. A blind search-and-replace on `g(` or `.b` would break these, so each rename has to be type-aware.

Behaviour in the home activity must come through untouched. The drawer stays locked closed and opens only through the open-drawer event. When it opens, `onDrawerOpened()` is still called on MineFg. Rewards stay mapped by ad position: "10" and "19" grant a reward, "16" grants a book reward of 1, and "21" and "101" post ListenBookEvent. The double-back exit check stays against EXIT_TIME, using the view model's exit time. The layout stays `R.layout.at_home`, the variable id stays 2, and the page name stays `Statistics.PAGE_HOME`. The feedback page's title getter still tracks a page view every time it is called, and I keep that as is.

I'll also update any comment that spells out the old member, such as the `onKeyDown` note about `exitTime`, so the comments match the new names.

For verification, the main check is that the whole project compiles with no leftover references to the old base-class letters. Each activity's overrides should actually override, which the `override` keyword enforces. A test or manual pass should confirm the points above still hold. The home drawer should open from the event and close on back. The reward positions should dispatch as before. The pages should report the same titles and inflate the same layouts. The subscriptions registered through `addSubscribe` should still be disposed with the view model.